This user API object no longer builds against the rest of the app. Several response models it returns have moved to different packages, and some have been renamed: help list and help detail, system remind, user home info, device info, and the VIP detail and VIP record types. The request builder it uses has changed as well. The help, notice, VIP and steal-ticket requests need to compile and behave as before. Both forms of the help-detail request should send `help_id` the same way, as their comment already says, so that callers get the same result on either path.

Today the object imports its models from packages that have since moved. `HelpDetailWrapper` and `HelpWrapper` come from `app.help`, `SystemRemindWrapper` from `app.sysmessage`, `UserHomeInfoWrapper` from `app.user2`, `DeviceInfo` and `SpUtils` from `app.util5`, and `UserVipDetailData` and `VipRecordList` from `vip.data`. The help models now live in `help.data` as `HelpDetailWrapperData` and `HelpWrapperData`. System remind is in `app.message.model`, the home info is in `user`, `DeviceInfo` is in `app.info`, and the VIP types are in `vip`, with the detail now called `UserVipData`. I repoint the imports and change every `Await<...>` return type and `SimpleParser<...>` type argument that names the old types, mainly `helpDetail`, `helpList` and `vipDetail`. `SpUtils` looks unused in this file apart from the class comment, so I drop the import. I still need to check that nothing here calls it directly.

The request side is the larger problem. Several calls end the `RxHttpManager.post(...)` chain with `.build()` or `.buildV2()` before passing it to `AwaitImpl`. `notice_index` even calls `.build()` and then `.addQuery("os_type", 1)` on the result. Most requests in this object pass the builder straight to `AwaitImpl`, and the steal-ticket request configures its builder with `useDefaultTimeout()`, probably a method that no longer exists in the changed builder. So I remove the build steps and pass the builder straight through, like the other requests. For `notice_index` that means calling `.addQuery("os_type", 1)` directly on the posted request. The steal-ticket call moves to `setReadTimeout()`, and its comment changes to match. I should confirm that this sets the same default read timeout rather than some other value.

That leaves `helpDetail` and `helpList` with two branches that differ only in their build step and, in `helpDetail`, in how `help_id` is added. I could collapse `version2` now, but callers pass it and its meaning may come back. Removing the parameter would ripple out to call sites for no gain in this fix. So I keep both branches and the `version2` signature, and reword the comments so they no longer describe a buildV2/build split.

There is a real mismatch in `helpDetail`. The comment claims both branches send the same endpoint and parameters. The `version2` branch uses `addQuery("help_id", ...)` and the other uses `addParam("help_id", ...)`, which probably puts the value in the body rather than the query. I make the non-version2 branch use `addQuery` so the comment is true and the server sees `help_id` the same way on both paths. Other `addParam` calls in the file need a look to see whether the builder still offers it and whether they rely on body encoding.

Edge cases: a null `helpId` must still go out as an empty `help_id`, which the `?: ""` keeps on both branches. The baseUrl restore guard before each request stays as it is. It sets `CacheUrl.baseUrl` from `CacheUrl.getBaseUrl()` when the value is null or empty. `vipRecord` and any other users of the moved types further down the file also need their types updated. Callers of `vipDetail`, `helpDetail` and `helpList` elsewhere must switch to the new model names as well.

A test should check that both `helpDetail` branches put `help_id` in the query string and that a null id is sent as empty. It should check that `notice_index` carries `os_type=1` as a query parameter and that `helpList` hits `v1/my/help_list` on either branch. It should also check that `vipDetail` parses a sample body into `UserVipData`, and that the steal-ticket request applies the default read timeout.